The date-only editor has two problems. It can throw a NullPointerException when a value is set before any date has been stored. Making it read-only also disables the text field, so the field greys out and its text can no longer be selected or copied. The editor should handle a missing current value, and read-only mode should only block editing.

In the else branch of the value-setting code, I read `dateOnlyFieldValue.hasValue()` to build `oldValueString`. Only the other branch assigns a fresh `DateOnlyFieldValue`. So if the editor reaches the else branch before that field has ever been assigned, it dereferences null. The simplest fix is to create an empty `DateOnlyFieldValue` there when the field is null, mirroring what the other branch already does. An empty value gives "" as the old display string, so the change comparison that follows should behave as if there was no prior date. I'll check whether any constructor already initializes the field; if one does, the guard is harmless.

`setEditable(boolean)` currently calls `textField.setEnabled`, which contradicts its name and disables the component outright. Switching to `textField.setEditable` keeps the field focusable and selectable but read-only. Tests should cover setting a value on a fresh editor without an exception, and check that after `setEditable(false)` the text field is still enabled but not editable.